The AI invoice prompt form no longer builds against the shared code. The text helper has moved to a different package, option items now store their label under `name`, and the subscription info exposes its flag as `subscribed`. The form needs to follow these renames, like the character and script forms, so the app compiles again and the invoice screen behaves as it did before.

Right now `AiInvoiceFragment` imports `TextHelper` from `util` and fills each `OptionItem` for the language dropdown through `title`. It reads `title` back in the item click listener and again when it sets the default from index 0. Before running the access-level gate, it checks `subscription.premium`. None of these names match the shared classes any more. The item click listeners for tone, genre and style already read `.name` from option items, and they now call `TextHelper.newBuilder`, which this fragment already uses. So the fix here is a straight rename: switch the import to the new `text` package, use `name` wherever `title` was read or written, and check `subscribed` in place of `premium`. I'm not adding a compatibility alias to `OptionItem` or `SubscriptionInfo`. Two names for one field would let callers drift apart, and the sibling fragments are moving to the new names in the same sweep anyway.

Behaviour should not change. Language is still taken from `languageItems` by click position, the default is still the first array entry, and the non-subscribed branch still leads into the same access-level handling. Other callers of `appendToString` and `builder` elsewhere in the project probably need the same treatment, so I'll search for any leftover `title`, `premium` or `util.TextHelper` references. A test should check three things: the default language equals the first array entry, a click at position i sets `language` to that item's name, and a user whose `subscribed` is false still reaches the gated path.